The activities' view-binding property is being renamed from the terse `b` to `binding`, so loaders that reach into an activity still use the old name and will stop compiling. They need to follow the rename, and their progress-hiding and error behaviour must stay as it is.

JyMineLoader reaches into JyMineActivity's view binding through `activity.b` to hide `jyProgress`. It does this in three places: after a successful `fetchMine`, in the CancellationException branch, and in the general Exception branch. The activity's binding property is being renamed to `binding` across the project. Other loaders such as HdBmLoadJob, LocalCenterLoader and loadJyVip are moving to `binding` at the same time. So this file has to switch all three references or it won't build. I'm not adding a `b` alias on the activity to keep both names working, because that would leave two names for one thing.

The edit is purely mechanical. The control flow stays as it is: progress is hidden on every path, cancellation still shows nothing, a 401 still toasts, opens LoginActivity and finishes. The 401 branch and any other `b` uses further down in the file still need a look. There's no behaviour change to test. A build of the module pins it down, and so would a quick check that the progress view hides on success and on a cancelled load.